The message box activity tests register a fake speech recognition service with Robolectric's package manager in two separate test flows. Each time they repeat the same five lines: build a ResolveInfo with a ServiceInfo for a made-up package, then register it for the recognition service intent. If that setup ever has to change, such as a new package name or extra fields, it has to be edited in both places and they can drift apart. The wanted outcome is one shared setup step that both speech scenarios use, with no change to what the tests check.

Today, two test paths set up a speech recognizer inline before calling "speechRecognizeCustomUI". The first is the flow where RECORD_AUDIO is granted and Robolectric's recognizer hears "강의". The second is the flow where the microphone is refused through onRequestPermissionsResult with request code 1002. Both create a ResolveInfo, attach a ServiceInfo with packageName "com.example.speech" and name "Recognizer", and call addResolveInfoForIntent on the shadow package manager for an Intent built from RecognitionService.SERVICE_INTERFACE. The code is identical in both places. Each block also declares a local named service, which is easy to clash with if the setup is copied again.

I'll move this into a private helper on the test class, next to the existing call() helper, which already plays this role for page navigation. It will have a short doc comment saying it puts a speech recognition service on the device. Each scenario then calls it just where the inline block stood, so the order of steps stays as it is. In the first flow the permission grant still comes first, and in the refused flow nothing is granted. I'm choosing a plain helper over a @Before setup because only these two scenarios want a recognizer. Other scenarios in the class may depend on no recognition service being registered, which I should check, and a global fixture would change their setup without anyone noticing. The helper needs nothing passed in, because it uses the shared app field.

No production code changes, and the imports for ResolveInfo, ServiceInfo, Intent and RecognitionService are still used inside the helper. The tests themselves are the check. Both speech scenarios should behave exactly as before: the custom-UI call returns true, the granted flow gets a recognizer and its intent, and the refused flow reaches the permission request.